When the nearby-search or recommended-content requests come back without a list of points of interest, the map content code can get a null list and break, or hand missing data onward. A missing result should count as an empty result, so the map simply shows nothing there.

In MapContentLiveData, the nearby query passes the result of `findOois(query, null)` straight into `NearbyData(oois)` inside `transformOptional`. The recommended path does the same with the result of `loadOois(ids)`, passing it into `RecommendedData(oois)`. The lambda parameter here is probably nullable, since the request can finish with no body. Both data classes seem to expect a real list. So a null either fails to compile against a non-null constructor parameter or pushes null to observers that iterate over it.

The smallest fix is `oois.orEmpty()` at both call sites. An empty list already means "nothing to show", so observers need no new branch. I could make the data classes accept null instead, but then every consumer would need null checks. Skipping the emission would leave old markers on the map after a search that came back empty. A test should check that a null result from either request gives `NearbyData` or `RecommendedData` with an empty list, and that a non-null list comes through unchanged.